In the OCR scan list screen, the result handler checks for a successful return by comparing the result code against a bare -1, and a comment explains that this means "OK". Replace the magic number with the named framework constant. That makes the intent readable without the comment and removes the risk of a mistyped literal.

Right now onActivityResult in OcrScanListFragment calls super, then checks whether requestCode is 3 and resultCode is -1. If both hold, it calls adapter.markAsClient(position) for the stored row. The -1 only makes sense because the comment beside it says it is Activity.RESULT_OK. Using Activity.RESULT_OK directly states the meaning in the code. That means adding an import for android.app.Activity and rewording the comment so it no longer explains the number. The value of the constant is -1, so behaviour stays exactly the same.

I'm leaving the request code 3 as it is. It is also a literal, but it has to match whatever startActivityForResult call launches that screen, and that probably needs a look before I name it. That belongs in a separate, coordinated change. A test only needs to confirm that an OK result with request code 3 still marks the row as a client, and that any other result code leaves it alone.